The animation controllers forward lock, unlock, close and setLevel to a helper, BufferWriter, that has nothing to do with control components, and setLevel drops the level it receives. They also still add playbacks to the manager's old playingAnimations list. These calls should go to ControlComponent's own default behaviour, pass the level through, and use the manager's current playback collection.

Today ToggleAnimationController implements ControlComponent, but its unlock, lock, close and setLevel each call a static method on BufferWriter. The name of that class says nothing about control components. In setLevel only this is handed over and the int i is lost, so any level-dependent default can't work. When a playback starts, the controller stores it in playingAnimation, null-checks the animator, adds the playback to animationManager.playingAnimations, and puts a non-null listener into listeners keyed by that playback. The manager's list is probably now called entries, so that add has to target entries. I'll update the comment that names the list as well.

I could write a local shim that keeps BufferWriter's shape. I'd rather call the interface's ControlComponent.DefaultImpls directly, passing i into setLevel. That removes the BufferWriter import and keeps the defaults in one place. BasicAnimationController and NoAnimationController get the same four rewrites, and BasicAnimationController gets the entries change too. A test should check that setLevel delivers the given level to the default. It should also check that starting a playback adds it to entries, and that a listener is registered only when one is non-null.